The log directory size limit is enforced too early. The check that triggers pruning counts the file currently being written twice, so old log files are deleted before the directory actually reaches its configured maximum. The limit should match the real total on disk.

The size check adds fileDirSize and latestFileLength and compares the sum against logFileMaxLength1. At startup, fileDirSize comes from BCLLogLimitTotalSizeUtil.getAllFileSize(), which probably sums every file in the log directory, including writeFile itself. So the active file is counted once inside fileDirSize and again as latestFileLength, and pruning starts when the real total is only near the limit minus the current file's size. The same overcount probably happens after deleteBySizeLogFiles(), because fileDirSize is not re-measured there with the active file left out.

My fix is to let fileDirSize mean "everything except the file being written." I subtract writeFile.length() when it is first measured. After pruning I re-measure and subtract the length of the file at currentlyWrittenFilePath. This keeps the meaning consistent and means I don't have to change how latestFileLength is tracked.

I still need to check that the rotation path computes fileDirSize the same way, since the comment says it is refreshed there. A test should write until the directory's real total is just under the limit and confirm that no file is deleted. It should then go past the limit and confirm that pruning happens and that fileDirSize afterward excludes the active file.